In VideoSpeedChangeActivity, initTexture creates two DisplayMetrics locals that nothing ever reads, and the class imports DisplayMetrics only for them. This dead code clutters the texture setup and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

initTexture builds mDisplaymetrics with new DisplayMetrics() and fetches dm from getResources().getDisplayMetrics(). Neither one feeds the SurfaceTextureListener attached to texture afterwards. The listener's onSurfaceTextureAvailable receives width and height as parameters, so it probably has no need for screen metrics. The values look like leftovers from earlier sizing code. I'll confirm that neither name is used further down the method before deleting them.

I'm deleting the two declarations rather than reusing them somewhere, because nothing in the listener asks for them. With the locals gone, the android.util.DisplayMetrics import has no remaining use in the file, so it goes too, assuming no other reference exists in the class. getDisplayMetrics has no side effect that matters here. Behaviour should therefore be identical, and no new test is needed. A build and a quick check that the preview still appears when the surface becomes available is enough.